The coroutine continuation classes in the clipboard paste and recovery probe code do not use Kotlin's own coroutine values. They resume with `Bool.INSTANCE` where Kotlin expects `Unit`, and they read the suspension marker from `IntrinsicsKt`. These classes should use the standard Kotlin values, so the coroutine machinery receives exactly what it expects and the code reads as plain Kotlin.

`ClipboardPasteContinuation.invoke` creates or builds a continuation for each of its cases (0, 1 and else) and starts it with `invokeSuspend(Bool.INSTANCE)`. Inside `invokeSuspend`, the local `unit` holds `Bool.INSTANCE`, and `suspended` comes from `IntrinsicsKt.COROUTINE_SUSPENDED`. Starting a coroutine should pass `Unit`, and the marker that the state machine compares and returns should be the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. With the current code the "unit" value is a different object, and the marker only works if `IntrinsicsKt` resolves to the same object, which still needs a check. Anything that compares the result against `Unit` or the standard marker could therefore go wrong.

I am swapping in the Kotlin values directly rather than adding a helper or alias, so the meaning is obvious where it is read. `RecoveryProbeContinuation` has the same pattern in `invoke` and `invokeSuspend` and needs the same fix. Other continuation classes probably copy it too, so I will search for every use of `Bool.INSTANCE` as a unit value and of `IntrinsicsKt`. A test should check that each branch of `invoke` runs to completion and returns `Unit` when nothing suspends, and that a suspending step returns the standard `COROUTINE_SUSPENDED` marker.